The animation update listeners, TimeAdTranslateUpdateListener among them, implement an interface with an opaque, single-letter API, com.b.a.am with a(com.b.a.af) and h(). This makes them hard to read and to keep working. They should use the NineOldAndroids animation API by its readable names, with unchanged behaviour.

Right now TimeAdTranslateUpdateListener implements com.b.a.am. Its callback a(com.b.a.af) reads the current fraction through h(), casts it to Float, and scales deltaX and deltaY by it, with a branch on activity.isOldSdk. It is unclear what those names mean, and the same pattern runs through the other listeners: BackgroundAlphaListener, the cleaning-ring listeners, AlphaUpdateListener, SlideUpdateListener, TimeAdScaleUpdateListener and DockMenuAnimListener. So I am moving all of them together to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener and onAnimationUpdate(ValueAnimator), and reading the value with getAnimatedValue().

Here I import ValueAnimator rather than fully qualifying it, as TimeAdScaleUpdateListener does. The body keeps the same math: dx and dy still truncate to int, and the isOldSdk branch stays put. The animators that register these listeners probably also have to be NineOldAndroids ValueAnimators, and their float values must still come through as Float. I still need to check that. A test should pin down that dx and dy match the old values at fractions such as 0, 0.5 and 1.